The view binding classes, including ActivityCreditPurchaseHistoryBinding, explicitly cast every ViewBindings.findChildViewById result to its field type. The casts are redundant and clutter the generated-style code, probably drawing redundant-cast warnings. Remove this noise across all bindings without changing lookup order, missing-ID reporting or type checks.

Right now bind() looks up bottom_controls, rv_history and st_title in order inside the missingId block. Each result is cast explicitly to BottomControls, RecyclerView or SectionTitle. Because the assignments can compile without those casts, findChildViewById probably returns a generic type inferred from the target, which makes the explicit casts redundant. The only real fix is to drop them. Adding suppressions would just hide the noise. Behaviour stays the same: the compiler still inserts a cast on assignment, so an ID placed on a view of the wrong type still throws ClassCastException rather than the missing-view error. The comment in ChatWallpaperPreviewBinding stays accurate.

This applies only to findChildViewById results. Casts of rootView itself, like (ConstraintLayout) rootView, must stay, because rootView is a plain View. The same cleanup has to go through every binding class: CountryPicker, ChatWallpaperPreview, DialogDownloadStickers, CreditBalance and the others. A test should check that the first missing ID is still the one reported, and that a view of the wrong type still fails with ClassCastException.